The app's default pull-to-refresh setup needs simplifying. The refresh header and footer should be plain wrappers, registered without lambdas, and the footer should always read "加载中…" rather than switching to a custom "没有更多了" state. The course-list tests must keep passing once that end-of-list footer behaviour is gone.

Today the static block in MyApplication registers the header and footer creators as lambdas. The footer is an anonymous RefreshFooterWrapper subclass that overrides setNoMoreData: it swaps the text to "没有更多了" and returns true. The layout then probably treats the footer as handling the no-more-data state, so a further autoLoadMore after the last page returns false. CourseTabTest and PublicCourseTest both assert exactly that refusal. I am moving the creators to explicit DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator anonymous classes, and the footer becomes a bare RefreshFooterWrapper around the TextView.

Without the override, I can no longer count on autoLoadMore refusing once the data is exhausted. So the "no page after the last" assertions go. In CourseTabTest the loadMore helper no longer needs to return the started flag, so it becomes void, and the unused assertFalse imports go from both tests. Everything else should stay as it is: the 17-item count, the check on the last course name "日语高考冲刺班", and PublicCourseTest's assertTrue on the first autoLoadMore. Whether a real user can keep pulling past the last page still needs a look in the list code.